When the sentence pager's fragments are recreated by the system, for example after a configuration change or after the process is restored, each page loses its position and vocabulary entry. The page then shows nothing. Each page should come back showing the same sentences it had before.

Right now newInstance writes position and vocabularyEntity straight into the fragment's fields. The system rebuilds fragments through the no-argument constructor and then restores only the arguments Bundle, so those fields come back as their defaults. Then initViewsAndData sees a null vocabularyEntity, skips building the pager, and the page count falls to 0. The standard fix is to put both values into an arguments Bundle in newInstance and read them back at the top of initViewsAndData, before the null/size check.

This depends on VocalbularyEntity being Serializable, and probably the lexicon objects it holds too; I still need to check that. Parcelable would be faster, but Serializable needs fewer changes. getArguments() is set because newInstance sets it, and the system hands the arguments back when it rebuilds the fragment through the no-argument constructor. A test should recreate the activity and check that the page keeps its position and its lexicon list.